When a selection fragment opens in the shopping list primary selection frame, it appears with no slide-in from the right, and popping a replaced fragment does not slide out to the right. The intended animations should play both when a fragment is added or replaced and when it is popped.

Both branches currently call `replace` or `add` on the `FragmentTransaction` first and only then call `setCustomAnimations`. A transaction applies custom animations only to operations queued after that call, so the replace or add op carries no animation at all. The `slide_in_from_right` enter and the `slide_out_to_right` popExit are set but never used. The fix is to call `setCustomAnimations` before `replace` or `add` in each branch. The branch selection on `findFragmentById` stays as it is, and so do the trailing `show(fragment).commit()` and `executePendingTransactions()`.

The `show` op already comes after `setCustomAnimations`, so it also picks up the same animations. That is probably harmless, but I should check the screen visually. The add branch still sets only enter and exit, which matches the existing comment that only the replace branch defines a pop slide-out. A test should check two things. First, that replacing an existing fragment runs the slide-in on enter and the slide-out on back-stack pop. Second, that the first add runs the slide-in.